The audio SDK service code can't be expressed against our logger binding right now. It wants to log severe messages through an `atError()` call. It wants `atInfo()` results that can be used both as a plain logger and as the API view, including `with(...)` chaining. It also expects the factory to be usable as the logger base type it declares. Without this, AudioApiServiceImpl's logging paths don't line up with the factory.

Today LoggerFactory implements LoggerType and SiteLogger and wraps a GoogleLogger. `atInfo()` returns a bare GoogleLogger.Api produced by `bind`, which is a dynamic proxy over LogRecord, LogApi, Logger and a few other interfaces. Nothing offers an error level under that name: callers reach severe through `atSevere()`. The service code types the factory as a base logger whose `atInfo()` yields a call object that is both Logger and LogApi. It logs errors via `atError()`.

I'll make LoggerFactory extend the abstract BaseLogger. `atInfo()` gets a covariant override returning LogCall. I'll add `atError()` mapped to Flogger's `atSevere()`. The casts only work if the proxy actually implements LogCall, so I add LogCall to the interface array in `bind`. Every level then hands out a proxy that also satisfies LogCall, which is harmless.

LogCall inherits `logWithArg` defaults from both of its parent interfaces, so it needs its own override to resolve the clash. The handler already dispatches default methods through `invokeDefault`, so that default runs correctly. It is worth checking that adding LogCall doesn't create a conflicting-signature error in `Proxy.newProxyInstance`, since LogApi now narrows `with` to return Logger.

A test should pin down three things. `atInfo()` and `atError()` results cast to LogCall, Logger and LogApi. `atError()` logs at SEVERE. `logWithArg` forwards to `log`.